The campaign view model keeps a copy of the reward type and reward type name from the last call to show a user reward. The fetch callbacks already report the parameters of each call, so this copy is redundant. It could also disagree with the call in flight. The view model should hold only state it actually needs.

Right now `getUserRewardToShow` writes its `rewardType` and `rewardTypeName` arguments into private fields of the same names before launching the fetch. The inline comment says the callbacks report the call's own parameters, so the fields look like leftover state. When a second call starts before the first finishes, the fields take the newer values while the first coroutine still reports its own. That makes them misleading at best.

I'll drop both fields and the two assignments, and let the launched coroutine use the function parameters it already captures. This keeps `rewardsMap`, which is separate state. Before I remove the fields, I still need to check that nothing else in the class reads `rewardType` or `rewardTypeName`. If something does, it has to switch to the parameter. A test should fire two overlapping calls with different types and assert that each delegate callback gets the type and name of its own call.